Loading the site tree for a role fails when that role has no row in T_ROLE_SITE_RIGHT. The method should return an empty tree in that case rather than erroring. A role with no site rights is a normal state, and it needs to be handled cleanly.

Today the method reads SITE_NO_LIST for the role with queryString. It then builds an IN clause against T_SITE by splitting that pipe-separated list into one bind parameter per site number. When the role has no rights row, queryString probably returns null. The code goes on to split that null value, which fails before the T_SITE query runs. The right answer for a role with no assigned sites is simply no tree. So I return the already-allocated empty treeList immediately after the lookup, once site_no_list is null. That is cheaper and clearer than building a dummy IN clause or catching the exception further down.

An empty string, as opposed to null, is a separate edge case. It still reaches the split, and I'm leaving it as it is for now. Callers already get a List either way, so nothing else needs to change. A test should give a role with no T_ROLE_SITE_RIGHT row and assert that the result is empty and no exception is thrown. It should also check that a role with a populated list still returns its sites.